Our shortcut code, and other screens, depend on `BundleUtils`, `ShortcutInfoCompat` and `ShortcutManagerCompat` from the installer logger package instead of the AndroidX core library. These are general Android helpers that don't belong to a logging module. The wanted outcome is that callers rely on the standard AndroidX versions, so behaviour matches the platform library and modules stay loosely coupled.

Right now `ShortcutUtil` imports `BundleUtils`, `ShortcutInfoCompat` and `ShortcutManagerCompat` from `com.inmobi.installer.logger`. It builds the shortcut intent's extras with `BundleUtils.bundleOf("FolderEventKeys.Source.SHORTCUT" to "SHORTCUT")`. The AndroidX core library already provides `bundleOf` in `androidx.core.os` and the shortcut compat classes in `androidx.core.content.pm`. The plan is to switch these imports and call `bundleOf` directly. The ShortcutInfoCompat builder usage, `setIntent` and `build()` calls stay the same in this file. That assumes the AndroidX classes expose the same API the code uses, and the rest of the file should be checked for that. I'd rather change the imports than keep thin wrappers in the logger package, which only add coupling.

The extras key stays the literal string "FolderEventKeys.Source.SHORTCUT". Readers match on that exact text, so it must not change. The same swap is needed in `AllAppsFragmentAdapter`, and `BundleHelper` starts importing `androidx.core.os.bundleOf` as well. Other callers of the logger helpers probably exist and need a project-wide search. A test should check that the built shortcut's intent carries that key with the value "SHORTCUT", and that the fragment arguments still hold the position.